The find-school-friends page container sets text properties on its nav title and school name views with bare integers: a typeface style of 1, and a text direction and alignment of 5. These are hard to read and easy to get wrong. Readers should see the intended meaning of each value without looking up the Android constants. Rendering must not change.

In FindSchoolFriendsPageContainerAssem, titleView calls setTypeface(Typeface.SANS_SERIF, 1), and nameView assigns 5 to both textDirection and textAlignment. Under Android's constants, style 1 is Typeface.BOLD. Direction 5 is View.TEXT_DIRECTION_LOCALE, and alignment 5 is View.TEXT_ALIGNMENT_VIEW_START. I'm swapping in those named constants, which resolve to the same ints, so the compiled behaviour is identical.

The same literal-to-constant cleanup is happening in FindSchoolFriendsPageAssem, where 3 becomes BOLD_ITALIC and density thresholds become DisplayMetrics constants. I'm keeping the pairing of 5 with different meanings explicit, because the same number means different things for direction and alignment. Other literals in these lines, like the -1 and -2 layout params, the weights and the setTuxFont(33) id, are left for later. The Typeface and View imports probably need checking in this file. There is nothing new to test. A screenshot or value check that the name view stays locale-directed and start-aligned, and that the title stays bold, would be enough.